The notification adapter is built against opaque names: the node type `b_2` and an override `d(i, data)`. These do not match the BaseRecyclerViewAdapterHelper node API the project uses, so it does not compile against that library. It should work with the library's real node types. It should also accept lists of any node subtype, so the notification screen builds and shows both levels again.

Right now `AdapterNotification` takes a `MutableList<b_2>`, overrides `d(i: Int, data: List<b_2>)` and exposes `items` as `List<b_2>?`. None of these line up with `BaseNodeAdapter`, which works with `BaseNode` and declares `getItemType(data, position)`. The providers are being moved to `BaseNodeProvider` with `itemViewType` and `layoutId`, so the adapter has to use the same types.

I'll switch the import to `BaseNode` and rename the override to `getItemType(data: List<BaseNode>, i: Int)`. Note the parameter order is flipped. The body stays as it is: first-level model gives 0, second-level gives 1, anything else gives -1. Those values must keep matching the providers' `itemViewType`. Callers probably pass lists of concrete models, and Kotlin's `MutableList` is invariant. So the constructor takes `MutableList<out BaseNode>?` and does an unchecked cast to the superclass type, the same pattern as in `WxDepthClearAdapter`. That cast is fine as long as the adapter only inserts `BaseNode`s. A test should check the three view-type results for each kind of node.